The tests still assume the old auth backend, which answered wrong credentials with 401 and never checked whether sign-in kept a refresh token. The new backend answers rejected sign-ins with 422 and keeps a refresh cookie. The test suite should match the backend's real behaviour.

Today the account tests check two things after a password change or account deletion: the new credentials sign in with 200, and the old password gets 401. The repository test likewise expects 401 for wrong credentials. The message "These credentials do not match our records." reads like a validation error, and the backend now returns 422 for it, so these 401 checks no longer describe the server. I'll change those expectations to 422 rather than loosening them to "any 4xx", so that the exact status code stays pinned.

The sign-in test checks only the access token. The session depends on the refresh cookie too, so after reaching R.id.home I'll also assert that userManager.getRefreshToken() is non-null, with a short comment saying both are kept. The deletion test already asserts that both tokens are null afterwards, so that side is covered. The register flow probably needs a look as well, because it may hit the same backend change.